DeviceInfo waits up to 30 seconds for a callback to deliver a string, but it depends on a project-specific result holder from the `thread` package just to carry that value between threads. I want that dependency gone and standard JDK concurrency used instead, with unchanged behaviour.

Today the method creates a `CountDownLatch` of one and a `ResultHolder<String>`. The callback fills the holder and counts down. The caller waits on the latch with a 30-second timeout and returns whatever the holder contains. If nothing arrived, `uploadTasks` skips the upload. The holder exists only to pass one value from the callback thread to the waiting thread. The JDK's `AtomicReference<String>` does that with well-defined visibility. That matters on the timeout path, where the read is not ordered by the latch and a late write can race with it. Swapping the type and the import is the smallest way to drop the dependency without restructuring the wait.

I still need to check every call on `result` in this method. `ResultHolder`'s setter and getter names may not match `set`/`get`. I also need to confirm the value read after a timeout is still what `uploadTasks` treats as empty, probably null. A test should pin down two cases: a callback that fires in time yields its value, and a timeout yields the empty result so the upload is skipped.